The web-fallback prompt is broken against the rest of the app. It still imports the host activity from its old package. It builds and fills its dialog through short, unclear calls where the standard AlertDialog builder and view methods belong. It calls a feedback-sender method that is not the name other callers use. It should compile and show the fallback dialog and open feedback like the other dialogs do.

At present showWebFallbackDialog takes a HostActivity imported from app.main. It builds the dialog with a builder method named a() and attaches the inflated view with dialog.l(view). openFeedback calls FeedbackIntentSender.send(context, 2, ""). Elsewhere HostActivity is now used from the tabs package. The sibling dialogs MusicPromoDialog and ConfirmDialog are moving to AlertDialog.Builder.create() and setView. Other feedback callers use a method called openFeedback with the same (context, 2, "") arguments. So this file probably no longer compiles as it stands.

I'll change the import to tabs.HostActivity, use create() and setView(view), and call openFeedback on FeedbackIntentSender. That keeps the same arguments, and the recorded "feedback_count"/"pop_click" event and the try around dialog.show() stay as they are. I'm not rewriting the dialog with a chained builder like the newer dialogs do. A minimal rename matches the sibling dialog fixes and keeps the existing listeners intact. It still needs a check that FeedbackIntentSender really exposes openFeedback with that signature. A test should pin down that the dialog shows the inflated layout and that tapping feedback opens the feedback flow with type 2.